Upgrading wrapper.conf goes wrong in two ways. When the old file has a commented-out copy of a property, such as "#wrapper.java.additional.1=...", the value carried over can come from the comment instead of the live line. Replacements can also land on comments or on keys that merely contain the property name. Separately, if the new file cannot be written, the update still reports success and the failure is logged at a level that never shows up. Only live lines that start with the key should be read and rewritten, and a failed write should surface as a failure.

Today `getPropValue` returns the first line for which `line.contains(propname)` is true. A commented-out "#key=value" placed above the real entry wins, and so does any longer key that embeds the name. The replacement loop uses the same test, so it rewrites commented lines too. It finds each line's position with `content.toString().indexOf(line)`, which can match the text in the middle of another line. I'll switch both places to `line.trim().startsWith(...)`. That skips comments and embedded matches and still tolerates leading whitespace. To pin the replacement to a line start, I'll search for the separator plus the line inside the separator plus the content. The prefix has the same length as the separator, so the index found maps straight back into the original buffer.

The write path has a separate problem. `writeFile` returns false on an exception, but the caller ignores that and returns true. I'll return `writeFile`'s result instead. Turning false into a `ConfUpgradeException` probably happens further up, and I need to check that the caller really does throw. I'll also move the `FileWriter` into try-with-resources so it closes on failure.

Both that catch and the missing-source-file branch log at `Level.ALL`. That level is not a severity; it is the lowest possible value, so the message is effectively never published. Both become `Level.SEVERE`. The same thinking shows in related code that now logs failures as SEVERE and exits with status 1 rather than returning normally.

A test should pin down two behaviours. First, a backup holding "#wrapper.java.additional.1=-Xmx2g" followed by a live "wrapper.java.additional.1=-Xmx8g" must carry -Xmx8g into the new file, and the target's own commented line must stay untouched. Second, pointing the target at something readable but not writable must raise `ConfUpgradeException` instead of passing silently. A symlink to /proc/version does that no matter who runs the test.